The photo gallery grid screen has no test confirming that its toolbar Up button leads back to the audio player. That is the class named in activity_000_classes. We need coverage that Up is shown, opens the audio player, and closes the grid, so a broken back-navigation path gets caught.

Right now the PhotoGalleryTest grid test checks the thumbnail drawable and the item spacing in the recycler, then clicks the third item and expects the content activity to start. Nothing checks the toolbar's Up navigation. The Up target should be the audio player activity, Audioplayer_1600267925_fd8e1986da, which is what activity_000_classes names as its parent. I want that route pinned down in the existing test and not left to manual checking.

I'll add the checks to the same grid test before the item click, because the grid activity is already built and shadowed there. First, the toolbar found by R.id.toolbar must have a navigation icon. Then clicking android.R.id.home through the shadow must start an intent whose component class name is the audio player's, and the grid must be finishing. One edge case is the order. The Up click consumes a started intent, and I call getNextStartedActivity right away, so the later check of the started content activity should still see only its own intent. The activity manifest or parent wiring probably needs a look if the test fails.